When a reader selects text in a program's text, for example on an action's screen or in a session's intro, the selection menu offers no way to keep that passage as a note. Users want a Notes entry in that menu that opens the notes dialog with the selected text, so a passage can be saved, sent and later listed on the notes screen. The entry should also appear when the program denies copying.

Today DenyCopyCallback only trims the menu. When denyCopy is set it removes copy, cut and shareText, and onActionItemClicked returns false for everything, so the platform handles its own entries and nothing else exists. To add a notes entry I add one item in onCreateActionMode, after the deny-copy removal, so it appears whether or not copying is allowed. Its id is Menu.FIRST, which cannot collide with the android.R.id values the platform uses. Its title is R.string.notes, and the test looks for the "Notes" title. In onActionItemClicked I handle only that id and return false for anything else, which leaves the platform entries working as before.

The selection start and end can come back reversed when the user drags backwards, so I take the min and max before calling subSequence. The host field is an Object, and I cast it to textselection.ActionHost and call showNotesDialog. Every host passed in therefore has to implement that interface, and the action screens and the session intro probably need a look. Once the dialog is shown I finish the mode so the floating menu closes. A test should select part of a text, tap Notes, confirm the dialog, and check that the notes screen opens and lists the note.